The gold upsell bottom sheet crashes when the stored last paid amount (LAST_PAID_AMOUNT_GOLD_UPSELL) is a decimal such as "199.5". Today the discount is read only as a whole number, so any fractional amount throws and the sheet fails to open. It should accept decimal amounts and show the whole-rupee part in the "Exclusive offer for You, Save" line, so users paying non-integer prices still see the offer.

When the stored LAST_PAID_AMOUNT_GOLD_UPSELL string is not empty, the sheet shows it in txtLastConsultationPrice. It also parses it into a Long discount for the txtExclusiveOffer text. The parse uses toLong, which throws NumberFormatException for any string with a decimal point. The empty check earlier only guards against a missing value, not against this format. A paid amount like "199.5" is a plausible value, so this is a real crash path.

I'll parse with toDouble and then convert to Long. That accepts both "199" and "199.5". The conversion truncates toward zero, so the offer line shows 199, which fits the whole-rupee text. I'll correct the nearby comment to say so. I'm not switching to toLongOrNull, because that would silently drop valid decimal amounts. Strings that aren't numbers at all will still throw from toDouble. The price label still shows the raw stored string, so it keeps the decimal. Tests should cover "199" giving 199 and "199.5" giving 199 in the offer text. Any later use of discount in the final-amount calculation should probably get a look too.